The delivery type screen in the order flow no longer matches the shared screen base, view-binding delegate, navigation commands and view model names that the other order screens, such as the recipient screen and the city picker, now use. It needs to be brought in line so the order flow builds again and the screen keeps working the same way for users. That covers the back button, the country and city pickers and their results, the delivery-conditions sheet, the error state, and Continue, which should act on the chosen delivery option.

Today DeliveryTypeFragment extends a generic HiltDeliveryTypeFragment parameterised by its binding type. It takes the binding through the old `binding` delegate and exposes `rootViewId`. Most of its behaviour goes through view model entry points: `onCountryClick`, `onCityClick`, `onContinueClick`, `onCountrySelected` and `onCitySelected`, plus `loadDeliveryTypes(cityId)` and `getShoppingCartInfo(mode = "order")`. It observes `stateFlow`, `selectedCountryFlow` and `selectedCityFlow` through `observeFlow(...)`. The neighbouring screens have moved to a non-generic base that takes only a layout id and expects `destinationId`. They use the `viewBinding(::bind)` delegate, `NavigationCommand.ToCommand`, the `flow.observeFlow { }` form, and renamed model fields such as `title` instead of `name`, `statusCode`, and the uppercase ValidationErrorType values. DeliveryInfoSelectedHandler has already switched from `args` to `navArgs` and reads `viewModel.cityFlow`. This screen is the piece that has not followed, so I am aligning it with them.

Most of the move is mechanical. I take the base class by layout id, rename `rootViewId` to `destinationId`, and `pageType` becomes `screenSource` with the same preorder-first mapping. I also rename the flows to `deliveryTypes`, `countryFlow` and `cityFlow` and read `title` on country and city. `navArgs` has to become internal, because DeliveryInfoSelectedHandler now reads `navArgs.orderInfo` and `navArgs.bottomNavigationStack` from the fragment. The adapter is built with that handler for row selection. Its second argument is a lambda that navigates to the conditions bottom sheet with the back stack and the item's `details.text`. The result listeners for "select_country_request_code" and "select_city_request_code" keep the same keys, which the comment says must match the pickers. They delegate to CountryResultHandler and CityResultHandler rather than to view model methods.

The view model no longer has the click entry points, so the fragment builds the navigation itself. The country field navigates to the countries dialog with the current `countryFlow.value`. The city field navigates to the cities dialog with the current city id and the country ISO. Back on the toolbar and on the back-press callback calls `findNavController().navigateUp()`. I could add the removed handlers back to the view model, but the sibling screens already build their own commands, and staying consistent is worth more.

Continue is the most delicate part. I make it behave like a click on the chosen row. It uses the first item in `deliveryAdapter.currentList` with `isSelected`, falls back to the only item when the list has exactly one, and passes that item and its index to `deliveryAdapter.click`. If several rows exist and none is selected, or the list is empty, Continue does nothing. That needs a check against what `onContinueClick` used to do. The one-row branch that sets `activityViewModel.selectedPosition = 0` only stores the chosen index on the activity-wide view model.

I also adjust smaller calls. The error view uses `showRefreshPage` and still falls back to `cannot_deliver_order` when the text is null. The progress bar is set straight to 50, which is what a duration-0 animation did. Failures are logged with `resource.error.statusCode`, and the empty-list message case still logs code 200. The cart is fetched with `getShoppingCartInfo()` and no mode argument. Delivery types are requested with `activityViewModel.selectedDeliveryId` instead of `selectedCityId`. I need to confirm that this is really the id the new `getDeliveryTypes` expects, and that the cart call's default mode still fits preorder and cnclight orders.

Tests should cover a few things. `screenSource` should come out as "preorder" for an order that is both preorder and offline shipment. Continue should click the selected row, or the single row, and do nothing when nothing qualifies. The conditions lambda should navigate with the item's details text. The country and city result keys should be unchanged, and a null error text should show the fallback string.